When the subscribe screen's view is created again, for example on returning from the back stack, the previous ButterKnife binding is never released. The fragment can still point at views from the old layout. Each view creation should start from a clean binding with no stale view references.

Today onCreateView inflates fragment_subscribe and calls ButterKnife.bind straight away, assigning the result to unbinder. If the view is recreated, the earlier unbinder is overwritten without being unbound. Fields like mVThankyouRoot, mVErrorRootView, the error title, subtitle and description views, and the TVOD, SVOD, other-payment and Payme roots probably keep referring to the old hierarchy until the new bind replaces them. Any of those fields that the new layout doesn't bind keep the stale reference, and the old unbinder leaks.

Before binding, I'll unbind the existing unbinder when it is non-null, so the first creation is unaffected. Then a small helper nulls the view fields the fragment caches, and only after that do I bind again. I'm explicitly nulling the fields, not just relying on unbind, so the reset doesn't depend on which fields ButterKnife happens to manage. It still needs a look whether onDestroyView already unbinds; calling unbind twice may throw, which would need guarding. A test should recreate the view and check that every cached field points into the new root.